In the show-off list, a row whose item has no user keeps the avatar, the name and the avatar click behaviour from whatever row the recycled holder showed before. As a result, posts look like they belong to the wrong person. Rows without a user should show no avatar and no name.

When binding a row, the adapter reads item.getUser(). If the user is non-null, it sets avatarView's image from user.getAvatarURL() and sets userNameView to the user name, with an empty string when the name is null. It probably also attaches a click listener on the avatar in the lines between those two. If the user is null, nothing touches these views. The existing comment even admits this. Because holders are reused, the previous row's image, text and listener stay visible.

I'll add an else branch that clears all three: setImageInfo(null), setOnClickListener(null) and setText(""). I still need to check that avatarView.setImageInfo accepts null and clears the image instead of throwing. I'll also update the comment to describe the new behaviour. A test should bind a row with a user and then bind the same holder to an item whose user is null. It should assert that the name is empty, the avatar has no image and the avatar has no click listener.